When an expense is recorded or edited, the category it is saved under does not reliably match the category shown on screen. An expense recorded from a pact can end up under a different category than the pact's, and editing an existing expense can move it to another category. The monthly and yearly pay statistics then count money under the wrong heading. The saved category should always be exactly the one displayed: the one the user picked, or the one carried over from the pact or from the expense being edited.

Right now, when the expense screen in RecordExpendActivity saves, getExpendToSave reads tv_type's tag, converts it with StringUtils.toInt, and uses it as an index into mCategoryTypes to get the category guid. The name comes separately from tv_type's text. The picker's onOptionsSelect stores options1 in the tag. returnDatas rebuilds mCategoryTypes from PayableCategoryDataSource.querySelected() and searches it for the returned category's position. If mCategoryTypes is still empty at save time, getExpendToSave fills it from the same local query just so the index has a list to read.

The problem is that a position means nothing unless the list keeps the order the picker was built from. The existing comments already admit this. The name and the guid come from two unrelated sources. So when the screen opens from a pact, or for editing an existing expense, the text can show the right category while the tag is unset or stale. toInt of that then probably gives position 0, and the guid saved is whatever sits first in the list. The existing tests seem to have recorded this: after adding a pact, the expense detail and the record-from-pact screen were expected to show 商品成本 even though nothing chose it. That points to the pact keeping a default or first-slot category instead of a real choice.

Patching the index lookup would not be enough, for example by re-querying the list more carefully or searching by name. It would keep the fragile link between a screen position and a stored id. Names are not guaranteed unique either. Instead I'll keep the chosen category's guid in its own field, selectedCategoryUUID, and save that directly. onOptionsSelect sets it from datas.get(options1).getGuid(). returnDatas sets it from category.getGuid(). getExpendToSave writes it with setCategoryUUID. That removes the fallback query in getExpendToSave and the list rebuild in returnDatas, and with them the PayableCategoryDataSource import. The tag can still hold the picker position for preselecting the picker, but nothing reads it as an id anymore.

The field also has to be filled wherever the screen shows a category it did not get from the picker. That means when a pact's sums are loaded and when an existing expense is loaded for editing. Otherwise an untouched edit would save a null guid. I still need to find those load paths and set the field next to where they set tv_type's text. Another case: if the user never touches the category on a fresh record, the field stays whatever the screen started with. I should check that any required-category validation still runs before the save.

The tests need to pin both paths. In addPact, the pact's category should be chosen explicitly by picking the second entry, not just confirmed with 确定. The expense detail and the record-from-pact screen should then show 办公场地 instead of 商品成本, which proves the pact's category survives into the saved expense. For editing, the 培训费用 scenario should go further. After the expense is saved, the test goes back to the pay home, waits for 支出800, and opens the detail. It taps btn_right to edit, changes et_fee to 900, submits, and confirms. The stats screen should then show 当月支出：900 with 900 beside 培训费用, -- still beside 商品成本, and 当年累计支出：900 for the year. That catches an edit silently moving the amount to another category.

I won't change how the category name is stored. It still comes from tv_type's text. The fix only makes the guid follow the same choice.